The category screen's observer still implements an interface and methods with opaque names. It implements b0_2 from androidx.lifecycle, its callback is named b, and it refreshes the adapter through d(). It also imports ListUtils from app.util, but the helper is now expected under app.utils. This makes the class hard to read, and it no longer lines up with the other fragment observers. The category list, the empty warning and the progress bar should keep behaving exactly as they do now.

CategoryObserver implements b0_2 and receives results in b(Object). It casts the argument to ApiResult and switches on the status ordinal. For ordinal 0 it replaces categoryAdapter.items in place through ListUtils.update and then calls categoryAdapter.d(). It also sets emptyWarning to 0 or 8 depending on whether the data is empty. The names look like the lifecycle Observer contract and the adapter's notifyDataSetChanged, but they are spelled in a form nobody recognises. The HighlightObserver, LiveObserver and ChannelObserver being brought in alongside use androidx.lifecycle.Observer, onChanged, notifyDataSetChanged and app.utils.ListUtils. I'll rename CategoryObserver to match them rather than leave it as the odd one out, and I'll update the comment that refers to d.

This is a rename only, so the switch logic and the 0/8 visibility literals stay as they are. Converting those literals to View constants is tempting, but it doesn't belong in this step. The override annotation now has to resolve against Observer.onChanged, and it probably only compiles if that interface and its method exist under those names in the project. The same goes for app.utils.ListUtils and the adapter's notifyDataSetChanged, so those still need a check. Any code that calls b() on this observer directly would also break and needs a look. A test should feed the observer ApiResults with each status. It should assert that ordinal 0 swaps the adapter items and sets emptyWarning visibility, and that ordinals 1 and 2 hide and show the spinner.